Refund and after-sale screens compare order states and apply types against bare integers such as 2, 7 or -1. That makes the rules hard to read and easy to get wrong. Replace these magic numbers with named meanings across the refund code, with no change in behaviour.

In ProcessRefundDialog, the return-address field is shown only when the order's applyType equals the literal 2 and args.accept is true. The comment says only that the address is needed when accepting a refund of apply type 2, and neither it nor the code gives any sign of what 2 means. The same literal checks repeat in the view model, the service fragment, the adapters and getStateTips. There is already a RefundOrderApplyType holder in the data model, since the adapters call getTypeString on it. So I compare against its REFUND_RETURN constant here and import it, rather than adding a local constant that could drift from the others.

The visibility rule has to stay exactly the same: visible only for REFUND_RETURN when accepting. That holds if REFUND_RETURN equals 2, which I should confirm in the model. The comment about "apply type 2" should probably be reworded as well. A test should check that the address is hidden for refund-only orders or when declining, and shown only for an accepted refund-with-return.